Two spots in the device helper read misleadingly. In the file-copy routine, the destination file is held in a variable named as if it were the source. In the photo-saving path, a single image file is held in a variable named like a directory, and a redundant String.valueOf wraps a string concatenation. Readers should see names that match what they hold, with behaviour unchanged.

The copy routine builds a File from newPath and skips the copy when that file already exists. It calls that File "oldfile", which suggests it is the source read through fileName, when it is really the target. I'm renaming it to newFile. In the save-image code, the path returned by savePhotoToSDCard points at the saved JPEG, yet its File is called "dir", and the comment next to it already speaks of "the file was written". I'm renaming that to photoFile. I'm also dropping String.valueOf around gameUid + "_" + index, because the concatenation already yields a String.

Both variables are local and used only in the existence checks right below, so nothing outside the method changes and no callers need touching. The existence logic, the copy buffer and the thread that notifies native code all stay the same. A test would only need to confirm the existing behaviour: an existing destination is not overwritten, and the notification fires only when the photo file exists.